Fast-click and permission helpers are split across parallel utility names: ClickGuard sits beside ClickUtils, and PermissionUtils2 sits beside PermissionUtils. Callers across the app, including the face-collect startup screen, the shop home rows, login and room pickers, reference the duplicates. The goal is one canonical click-debounce helper and one permission helper used everywhere, with unchanged behaviour, so there is a single place to maintain.

Today FaceStartupFragment guards its start button and its top-bar left click with ClickGuard.isFastClick(), and it requests the camera through PermissionUtils2.requestCamera(getActivity()). The subscriber then either opens the camera collect page or shows the denied tip. Many other screens use the same ClickGuard.isFastClick() pattern. These include the shop home view holders, LoginCodeAct, SyraVikChooseRoomFragment and RoomPickFragment. I want every caller on ClickUtils and PermissionUtils so the duplicate classes can go away. Wrapping or aliasing the old names would keep two entry points alive, which is the confusion I'm trying to remove.

The swap is only correct if ClickUtils.isFastClick() is a static, no-argument boolean with the same debounce semantics. PermissionUtils.requestCamera also needs to accept the activity and return something subscribable that emits a boolean. I still need to check both signatures and the debounce window before switching. Each call site changes only its import and the qualifier. Control flow stays the same: early return on a fast click, and the granted/denied branches. Every file importing the old names has to move together or the build breaks once those classes are deleted. A quick test should confirm that a second tap within the window is ignored and that the camera grant and denial still reach the same branches.